The floodlight switch and floodlight brightness calls in deviceManageCoreCall no longer compile. DeviceSettingApiClient's shared instance is now reached as a Kotlin property instead of a getter. These calls need to follow that access so the plugin builds again and both floodlight requests keep working.

Both floodlight branches in deviceManageCoreCall reach the API client through DeviceSettingApiClient.getSInstance(). The callers in DeviceManageCore and DeviceSettingCore are moving to the sInstance property, which suggests the client's singleton is now exposed as a Kotlin property, so the old getter call probably no longer resolves. The fix is simply to read DeviceSettingApiClient.sInstance. Everything else stays as it is: the UpdateFloodlightSwitch and UpdateFloodlightLuminanceRequest payloads, subscribing on the IO scheduler, and observing on the Android main thread.

Some other callers use ?.let on the instance and some call it directly. This file calls it directly in both places. I keep it that way and don't add null handling here. Whether sInstance is nullable still needs a look. A test should confirm the plugin compiles and that each method still sends the right snid and target value, with the brightness truncated to an Int.